In the circular list adapter, the local that holds the parsed post date is called `date1`, which sits next to `date` and makes the code confusing to read. It should get a name that says what it holds. The shown date must stay exactly as it is now.

Today, when binding a circular row, the code reads the post date string for `position - 1`. It tries to parse it with a "yyyy-MM-dd" format and stores the result in `date1`. If parsing fails, the exception is printed and the variable stays null. The text shown is the "dd-MM" form when parsing worked, or the raw string otherwise. Having both `date` and `date1` hides which one is the raw string and which is the parsed `Date`.

I'm only renaming `date1` to `parsedDate` at its declaration, its assignment and the null-check ternary. I'm not touching `date`, since the list item's getter and the existing comment already name it that way. Behaviour is unchanged: the same formats, the same fallback to the raw string, and the same centered gravity. Because the variable is local, nothing else in the project needs to change. There's no new behaviour for a test to cover, though a check that "2020-01-05" shows as "05-01" and that a malformed string passes through would confirm it.